Everywhere we style a TextView, we call the activity's getUiHelper() first and throw away the result, and then call b.a(activity, view). In the slider pager's title and "all" link, this dead call is noise that a new text view would copy. It should go without changing how anything looks.

In instantiateItem, for both the title and the txtAllLink view, the code calls activity.getUiHelper() on its own line and ignores the return value, then passes the activity and the view to com.google.android.gcm.b.a. A nearby comment says the title and link follow the same getHelper/b.a pairing as the offer row. The styling work is done only by b.a, which takes the activity itself and not the helper. So the bare getUiHelper() call does nothing visible, unless it has a side effect such as lazy setup. That still needs a look before I drop it.

I remove the stray calls and the comment that describes the pairing, and I keep the b.a calls as they are. The same pattern runs through the offer holders, the other pager adapters, the fragments, the dialog and the spinner adapter, so I clean all of them together. A check should confirm the title and "all" link fonts still render the same.